Resolving a theme colour attribute is a job that sits awkwardly among the general view helpers, while other theme-attribute lookups belong elsewhere. Callers, including AppBarOffsetListener's toolbar tint, should fetch theme colours through the attribute-focused utility. The resolved colours must not change.

When the app bar collapses and the toolbar is not yet tinted, AppBarOffsetListener sets isToolbarTinted and paints listBackgroundView with the colour resolved from R.attr.window_light_background through ViewUtils.getThemeColor. The same helper is used across many card views, adapters, fragments and DialogUtils. It is an attribute lookup, though, not view manipulation, so I want it to live in AttrUtils and all callers to go through that one place.

For this listener the work is only the import and the single call site. The arguments and the tint-once guard stay exactly as they are. The real risk is the other callers, both Kotlin and Java, including any that pass context as a named argument. Each one needs the same switch, or the build breaks once getThemeColor is gone from ViewUtils. There is nothing to test in behaviour. A compile of every module, plus a check that the collapsed toolbar background still matches window_light_background, should be enough.